The rewards view model factory only ever returns a plain MavericksViewModel of LoyaltyRewardsState, so callers lose the concrete view model type and have to cast. It should hand back the exact view model class it was asked to build, so delegates and fragments get typed access without casting.

RewardsViewModelFactory currently takes two KClass arguments declared as out MavericksViewModel<LoyaltyRewardsState> and implements (StateFactory) -> MavericksViewModel<LoyaltyRewardsState>. Whatever concrete class is passed in, the result is widened to the base type. Anything downstream, such as the lazy delegate that consumes this function, cannot then expose the concrete view model; the rewards delegate provider exposes Lazy<LoyaltyRewardsState>. I want the factory generic in VM : MavericksViewModel<LoyaltyRewardsState>. Both class parameters become KClass<VM>, and invoke returns VM. That way the type flows from the class argument to the result. Adding a cast at each use site would be the easy alternative, but it spreads unchecked casts around. The attachment requirement the comment mentions does not change.

Other code has to follow. The rewards delegate provider should take (StateFactory) -> VM and give back Lazy<VM>, and the cart factory and fragment delegate should take the same shape. Construction sites probably need explicit type arguments or inference from the class literal, so I still need to check those. MavericksViewModelFactory2.create needs to return VM for a Class<VM>, or else an internal cast stays. A test should check that the delegate yields the concrete rewards view model type.